The item-click handler in the managed school list wraps the pull-to-refresh list's inner view in a redundant ListView cast. That cast is the only reason the ListView import exists. Tidy this so the handler reads cleanly, without changing which school a tap opens.

In the click listener of ManagedSchoolListActivity, I turn the tapped position into an adapter index. I do this by subtracting the header count of the inner list from mPullToRefreshListView.getRefreshableView(). That result is wrapped in an explicit (ListView) cast. The cast is probably redundant, because PullToRefreshListView is likely typed so that getRefreshableView already returns a ListView. I still need to check this in the library before I drop the cast. If the library returns ListView, the cast only adds noise. It is also the sole use of the android.widget.ListView import, so that import goes too.

The behaviour must stay the same. The comment notes that a tap on the first row with one header gives position 1, which maps to adapter item 0. getHeaderViewsCount is still called on the same object. Nothing else in the file should depend on the import, but a compile confirms that. A test that taps the first row with one header present should still open OrganizationHomePageActivity with that member's user id.